The factory method that creates this fragment names its intersection parameter in the plural, "intersections", even though it takes one int and stores it under the "intersection" key. That misleads readers and callers about what the argument means. It should be named in the singular to match how it is stored and used.

Right now newInstance takes a message, a topology response, position, intersections, approach and the u and p strings. It puts the int into the bundle under the key "intersection". The plural parameter name suggests a count or a collection. The value is really a single intersection identifier, the same kind as position and approach. That mismatch is the only problem here, so the fix is a pure rename of the parameter. Its single use in the putInt call changes with it.

I'm keeping the bundle key "intersection" as it is, because code that reads the arguments back probably relies on it. Changing the key would break that lookup without any error at compile time. Java callers pass arguments by position, so the method signature's types and order stay the same and no call sites need to change. Behaviour does not change either, so a test would only need to confirm that the value passed in can still be read back under "intersection".